The helper that picks a row in a list opened in select mode and confirms it lives in one UI test class. Another test class imports it statically from there, so the tests depend on each other for basic navigation. The helper's bare name is also vague. Row selection should be a shared, clearly named helper that every client UI test can use. The existing scenarios that pick natures, categories, sub-categories and items must behave exactly as they do now.

Today `BaseDataTest` has a public static `select(int row)`. It gets the current `table()`, sets the row selection interval to that single row on the EDT through `edt(...)`, and then presses "select". `ShoppingListTest` borrows it through a static import, next to `shown`. That ties one test to another's internals just to reuse a generic UI action. The name `select` is also too loose for a base-level helper, because it reads like a verb that could mean several things in these tests.

Both classes already extend `HomeClientBase`, so the natural home for the helper is that common base, under a name that says it selects a row. The alternative is to keep it in `BaseDataTest` and keep the cross-test import. That just preserves the coupling I want to remove. I will keep the behaviour the same: select on the EDT, then press the select button.

The edge case is a call like `shown().indexOf("Pets")` or `row(...)` that finds no match and returns -1. `setRowSelectionInterval` should then fail, probably with an exception, which makes a missing label surface loudly. The shared version must not hide that.

Besides replacing each call in `BaseDataTest` and `ShoppingListTest`, I drop the static import of `select`. `shown` is still imported from `BaseDataTest`. I need to check whether `JTable` is still used in each file once the helper moves. The existing scenarios are the test. They select "Pets", "Pets / Vet", "Gardens", "Gardens / Plants", a sub-category and "Milk / Dairy /", and then assert the chosen text in the field, such as "Pets" or "Milk Dairy". Those assertions pin down that the moved helper still selects and confirms the right row.